The app is moving off the old framework packages onto the split network and base modules. This network setup file still imports the upload-counting body, the Gson parsing helper, the download progress interceptor and the preferences utility from the framework packages, so it won't build against the new modules. Point it at the new homes.

The file lives in com.selneria.framework.network. It wires Retrofit together with the OneWayAuthHttpClient and pulls in CountingRequestBody, GsonParsing, DownloadProgressInterceptor and SPreferencesUtils from the old framework delegate, interceptor and utils packages. Those classes now sit in lib_network and module_base. CountingRequestBody stays under delegate. GsonParsing moves to util. DownloadProgressInterceptor moves to helper. SPreferencesUtils moves to module_base.utils. The rewritten OneWayAuthHttpClient already takes CountingRequestBody.Listener and DownloadProgressInterceptor.DownloadProgressListener from the lib_network packages. If this file keeps the framework types, the listener types won't line up with what getClient expects.

I'm only swapping imports. I'm not adding adapters or re-exports in the framework package, because other callers such as the activities are already switching to the module_base and lib_network paths directly. The Constants and OneWayAuthHttpClient imports stay as they are. I still need to check that GsonParsing and SPreferencesUtils keep the same signatures in their new places. A test only needs to confirm that the class compiles and still builds a Retrofit service.